The mod's version number "1.2.1" is typed out by hand in several places: the state sent to the GUI, the version label in the screen header, the diagnostics and status command output, and the backup manifest. The mod id "cachecleaner" is also repeated as a string literal in the network packet ids, the client event subscriber and the manifest. Every release means hunting down each copy, and a missed one shows players, admins and backup files the wrong version. The version and mod id should each be defined in one place, and everything that reports them should follow it.

In this networking class, both `buildState` and `skeletonState` pass the literal "1.2.1" as the first argument to `StatePayload`. The two payload types build their `CustomPacketPayload.Type` from `ResourceLocation.fromNamespaceAndPath("cachecleaner", ...)`, one for "gui_action" and one for "gui_state". Other parts of the mod repeat the same literals. `CacheCleanerUtil` writes both strings into the backup manifest. The screen draws "v1.2.1" in its header. `ClearCacheCommand` passes "1.2.1" to the diagnostics and status lines, and `CacheCleanerClient` names the mod id in its `@EventBusSubscriber`. Nothing ties these copies together, so the next release can easily report two different versions at once.

My fix is to point every one of these places at the mod's main class, reading `CacheCleanerMod.VERSION` and `CacheCleanerMod.MOD_ID`. That class is the obvious home because it is the mod's main class, though the two client classes gain a new dependency on it. I could instead give this class its own private constants, which would only cover the packets. I prefer a single source because the screen and the commands need the same value and should not drift away from the payload.

`MOD_ID` has one hard requirement. It is used as the `modid` value of an annotation, and annotation values must be compile-time constants. It therefore has to be a `static final String` set directly to a literal. `VERSION` appears only in ordinary expressions, so it could in principle be read from the mod's metadata at runtime. Whichever form it takes, I still need to check how it is defined and that it is available before the first payload or command runs.

The packet channel ids travel over the network, so `MOD_ID` must still resolve to exactly "cachecleaner". If it differed, a client and server running mismatched builds would no longer recognise each other's "gui_action" and "gui_state" packets. The version string also has a size limit: the `StatePayload` decoder reads it with `readUtf(32)`. If a future version string, such as a long pre-release tag, grew past 32 characters, the client would fail to decode the packet. The encoder probably uses the same bound, which I should confirm. The translation keys such as "cachecleaner.diagnostics.title" and "key.cachecleaner.open" stay as literals, because they are language-file keys rather than reported identifiers. The manifest's `minecraftVersion` also stays hard-coded as "1.21.1". That is a separate value from the mod version and is out of scope for this change.

Besides this class, I have to update the backup manifest in `CacheCleanerUtil`, the header label in `CacheCleanerScreen`, both version lines in `ClearCacheCommand`, and the annotation in `CacheCleanerClient`. The two client classes need an import for `CacheCleanerMod`, since they live in `com.ixrivia.client`. Afterwards I should search the whole project for any remaining "1.2.1" or bare "cachecleaner" namespace literals, leaving the language keys alone.

A test should check that `ActionPayload.TYPE` and `StatePayload.TYPE` still have the ids "cachecleaner:gui_action" and "cachecleaner:gui_state". It should also check that a state built by either path carries `CacheCleanerMod.VERSION`, and that this value survives an encode and decode round trip within the 32-character limit. A quick look at a freshly written backup manifest and at the diagnostics output should confirm they report that same version.